MainFragment, MainTabsFragment and AppsTabsFragment each carry their own copy of the same code that keeps a single page-change listener on the pager when the view is set up again. I want that behaviour kept exactly, but with one shared implementation, so a future tab fragment can't forget it and pile up listeners.

Right now each of the three fragments extending BaseMainFragment keeps a private pageChangeListener field. When the view is built, each one removes the old listener from its pager if there is one, then adds a new anonymous OnPageChangeListener and stores it. AppsTabsFragment does it in two steps, assigning first and adding later. The logic is identical each time, only spelled differently. Since all three already share BaseMainFragment, I'll move the field there as a private member with one protected final helper that takes the ViewPager and the new listener, removes the previous one, stores the new one and adds it. Making it final stops subclasses from changing the swap behaviour.

The three subclass fields have to go, or they'd sit unused beside the new one and confuse readers. Each call site becomes a single setPageChangeListener call. One subtlety: the old listener gets removed from whatever pager is passed in. That matches today's behaviour but could leave a listener on a previous pager if the view is recreated, so this probably needs a look. A test should rebuild the view twice and check that a page change fires the callback only once.